When a day's attendance value is missing, or has no "/" separator, the M and E cells for that date keep whatever text and colours they had before. In a recycled grid view, that shows another day's attendance. Such days should show blank cells with default colours.

Right now the branch that fills dateView (M) and dateE (E) runs only when AllData is non-null and contains "/". It splits the value into its two halves and sets text, background and text colour from the codes. There is no else branch, so when AllData is null or lacks "/", both views are left as they were. In an adapter, views are probably reused, which would explain stale codes and colours appearing on days that have no data. The existing comment even states this untouched behaviour.

The fix is an else branch that resets both cells. It clears the text, sets the background to R.color.white and the text to R.color.black. I need to confirm those are the defaults the layout uses. I'm resetting explicitly here instead of resetting before the if, which keeps the populated path unchanged. I also need to update the comment to match. A test should bind a view with valid data, rebind it with null or a value without "/", and check that both cells are empty and coloured white and black.